Several parameter and loop-variable names across the networking and JSON classes are misspelled or misleading. Examples are a typo in the QR preview JSON URL parameter, an all-caps `MAX` progress parameter, and a scenario setter whose argument is called `storyId`. These should be renamed so the code reads clearly and consistently, with no change in behaviour.

In `ResourceLoader.requestQrPreviewJson` the URL parameter is spelled `qrPreviewJosnUrl`. It is passed straight to `requestProxyJson` together with the save path from `getConfig().getQrPreviewJsonFilePath()`. The progress callbacks use `int MAX`, which looks like a constant rather than a parameter. This happens in the `ResourceLoaderListener` interface, in the anonymous listeners in `NetworkClient`, and in the wrapper in `ResourceLoader` that forwards to `listener.onProgress`. I'm renaming these to `qrPreviewJsonUrl` and `max`. I'm also renaming `setScenarioId`'s argument to `scenarioId` and the loop byte in `KpiInfo` from `j` to `b`.

These are purely local renames. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I'll still rename the parameter in the interface and in every implementation together, to stay consistent. In `ResourceLoader` the forwarding call must use the new name, or it won't compile. No tests need changing. A compile check is enough, though existing tests for progress forwarding should still pass as they are.